In LoginActivity's cached-credentials check, the local flag that holds whether the device has a secure lock is named `isKey`. The name says nothing about what it holds. Renaming it to describe what it records would make the branch that shows the PIN prompt easier to read. Behaviour must stay exactly the same.

When both the cached `userName` and `passWord` preferences exist, the code gets the `KeyguardManager`. On Android M and later it asks `isDeviceSecure()`, and on older versions it asks `isKeyguardSecure()`. The result goes into a boolean called `isKey`. If that is true, `tvSecurityPIN` is made visible. Otherwise the cached user name is filled into `edtUserName`. "Key" could be read as a key, a keyguard, or an encryption key. What the flag really records is whether the device is secured, so `isSecure` matches both the API calls and how the branch uses it.

This is only a rename, so the version check, the two calls and the branch stay as they are. I'll update every use inside the method. The variable is local, so nothing outside the method depends on it. The same kind of rename fits `vr` in OutwardActivity, `iCode`/`sCode` in the notification service and the numbered intents in OutOfStockDetailActivity. No new test is needed beyond confirming the build passes and the login flow behaves as before.